Several Robolectric UI test classes each carry their own copy of a "wait until this condition holds" loop and their own block of code that hands the phone a GPS fix. The copies have drifted. Only one of the wait loops says what was on screen when it gives up. One GPS fix sets an accuracy and the others do not, and only some of them let the app settle afterwards. I want one shared way to wait on a condition and one shared way to give a GPS fix, used the same way by every test. A timeout should always report the screen.

Right now SignScreensTest and TabPagesTest each have a private `until(BooleanSupplier, double)`. It loops up to `seconds * 10` times, calls `driver.waitSeconds(0.1)` while the condition is false, and ends with a bare `assertTrue(condition.getAsBoolean())`. Satellite has a static `until(AppDriver, BooleanSupplier, double)` with the same loop, but its assertion passes `driver.show()` as the message. So a timeout in Satellite-based tests tells you what was on screen, while a timeout in the other two classes only says the assertion failed. That is the main practical cost of the duplication: when a sign-on or tab test hangs waiting for "Normal", there is nothing to go on.

The GPS fix has drifted the same way. All three build a `Location` from `GPS_PROVIDER` at 45.42, -75.69 with the current time and `SystemClock.elapsedRealtimeNanos()`, then push it through the shadow `LocationManager`. TabPagesTest also calls `setAccuracy(5)`, but then does not call `driver.settle()`. SignScreensTest and Satellite call `settle()` but never set an accuracy. None of these differences looks intentional. They read like copy-and-edit drift.

Both helpers belong on AppDriver. It already owns `waitSeconds`, `show`, `settle` and the application context, so `until` and `gpsFix` can use those directly, with no driver argument and no extra imports at each call site. Satellite's static helper that takes the driver as a parameter is the other obvious pattern. A shared static utility would still need the driver passed in every time. A common test base class would tie unrelated suites together just to share two methods. Every test already holds a driver, so methods on it are the least intrusive option. The new `until` keeps the existing loop exactly and adopts Satellite's `assertTrue(show(), ...)`, so every caller gets the screen dump on timeout. Satellite's `untilShown` stays as it is, built on `driver.until`.

For the fix I take the fullest version: accuracy 5, followed by `settle()`. SignScreensTest's logins will now report an accuracy where they reported none. That is probably closer to a real device, but I should check that the app does nothing different when a fix has an accuracy. TabPagesTest will now settle after the fix and before it looks up `SafetyLinkService` and sends MONITORING_ON. Settling first should only make the following steps more deterministic. Still, that ordering is worth a look in case a test relied on the fix not yet being processed.

The call sites are mechanical. Every `until(...)` in SignScreensTest and TabPagesTest, and `until(driver, ...)` in Satellite, becomes `driver.until(...)` with the same condition and timeout. The inline fix blocks become `driver.gpsFix()`. The imports that then go unused need pruning: `Context`, `Location`, `LocationManager`, `SystemClock`, `BooleanSupplier`, and `assertTrue` in Satellite. AppDriver gains the location imports and `BooleanSupplier`. Satellite still uses `shadowOf`, and SignScreensTest still uses `app` for strings and time formatting, so those stay. Other suites not touched here may carry the same copies. They should be searched and moved over too, or the drift simply comes back.

No new test is needed for helpers like these. The existing suites exercise them on every login and every state change. What should still hold afterwards is that every sign-on, sign-off, form and tab scenario passes with the same timeouts as before. A deliberately failing wait should now produce an assertion message containing the screen dump, in every class.